The check-in countdown view's limit time is set through an explicit setter method, which is out of step with how the view is being reworked. The manager should set the countdown limit in idiomatic Kotlin property form, and the countdown should behave exactly as it does now on start and on restart.

CheckInCountDownManager drives checkInCountDownView in two places. In startCheckInCountDown, when totalTime is above zero and the log manager reports no log, it resets the view and then calls setLimitTime(totalTime). In onRestart, it resets the view and then calls setLimitTime(time). The view's limit time is probably becoming a Kotlin property named limitTime. If that happens, the explicit setter call either stops compiling or reads awkwardly next to property access. So both call sites should assign limitTime directly, through the same safe-call on the nullable view.

The order has to stay the same: reset first, then the new limit. The comment in onRestart relies on that ordering, and I am only changing the syntax. The null-manager case, where the == false check hides the countdown, is not touched. I still need to look at the view class itself and at any other callers of setLimitTime, because they change alongside this. A test should confirm that after a start or a restart the view holds the given limit, and that reset happens before the limit is set.